The hand-written Apollo operation classes, GetUpcomingShortlistEntriesQuery among them, implement only the generic Operation interface, not the Query (or, for mutations, Mutation) interface. Apollo's query-only and mutation-only APIs therefore reject them. Each class, and its Data type, should declare its real operation kind.

Right now GetUpcomingShortlistEntriesQuery implements Operation<GetUpcomingShortlistEntriesQuery.Data>, and its nested Data implements Operation.Data. That typing is too loose. Apollo's API separates queries from mutations at the type level, so a class typed only as Operation probably can't be handed to the query entry point or used where a Query is expected. The class carries a limit, an offset and an optional orderBy, and it plainly runs a read. It should implement com.apollographql.apollo3.api.Query<Data>, with Data implementing Query.Data.

I write the fully qualified name instead of importing it. This file, like the sibling query classes, probably already imports retrofit's Query, so an import would risk a name clash. A typealias would only hide the intent. The same fix goes on the blackbook, sectional and meetings queries. RemoveShortlistEntriesMutation gets Mutation instead. Call sites still need a check, and a compile-level test should confirm that each class is accepted as a Query or a Mutation.